Several staff-screen tests each carry their own private copy of the same lookup: go through a screen's fragments, find the page of a given class once it has a view, and return its list by id. The reward, record and fixed-repair tests repeat this logic with slight differences. That is three places to fix if the lookup ever changes, and more copies will appear as further tabbed screens get tested. The lookup should live once in the shared staff-console test support, so the tests can find a page's list the same way.

Right now RewardManagerActivityTest and RecordManagerActivityTest each have a private list(...) that walks getSupportFragmentManager().getFragments(). It picks the first RewardAllFragment or RecordAllFragment whose getView() is non-null and returns its R.id.recycler, or null if no such page has a view yet. FixedManagerActivityTest already has a more general version that takes the page class and view id. All three are the same loop, and the fixed one is the shape worth keeping, because it serves both the FixedListFragment and FixerPhoneListFragment pages.

I'll put that general version into StaffConsole as a static pageList. It takes a FragmentActivity, so the screen type isn't fixed, plus a Class<? extends Fragment> and an id. It keeps the null result, because the idleUntil conditions in the reward and record tests check for null before reading getAdapter(). The fixed test doesn't check for null. It calls getAdapter() straight away, and I'll leave that as it is. StaffConsole needs the Fragment and FragmentActivity imports. The three tests lose their private helpers and their Fragment import, and gain a static import of pageList. They still use RecyclerView and View in their own code, so those imports stay.

The tests don't change in meaning. Each idleUntil still waits on the same page's list, and row(...) still reads position 0 of that list. So the check is simply that the three tests pass exactly as before. That shows the shared helper returns the same views the private copies did.